The scankit support readers import DecoderResult and ResultPoint from the aiscan common package. They need to use the zxing types instead, so that results and points match what the rest of the decoding code produces and consumes. The code should compile against one consistent set of types.

This reader in com.huawei.hms.scankit.support still imports DecoderResult and ResultPoint from com.huawei.hms.scankit.aiscan.common. Sibling readers in the same package are moving to com.google.zxing.common.DecoderResult and com.google.zxing.ResultPoint. If this file keeps the old imports, the points and decoder results it hands across will be a different type from what its neighbours expect. Callbacks, result construction and any shared helpers would probably fail to compile or need conversions. The rest of its imports stay as they are: BarcodeFormat, BarcodeReader, DecodeHintType, ReaderException, ResultPointCallback and ScanResult.

I am only swapping the two imports, not adding adapters. A conversion layer would keep two parallel point types alive for no gain. Some things still need a look. Does ResultPointCallback's signature take the zxing ResultPoint? Does ScanResult's constructor accept the zxing point array? Do the zxing classes expose the accessors this file calls? A test should decode a known barcode through this reader and check that the returned points and text are unchanged.